The selector that builds one item per fret position for every root pattern has nothing to work from. There is no public list of the root patterns in id order, and no simple way to ask where a pattern's fret window falls for a given root fret. It needs both.

Today RootPattern keeps its patterns in rootPatterns and exposes only the alternate-instrument windows as ALTERNATE_PRESETS. The only way to get a fret window is getRange, which needs a key, a max fret, a wrap flag and an instrument. That is far more than a caller stepping through root positions has. SwitchSupplier already loops over RootPattern.entries, typed as an EnumEntriesList, for positions 0 through 24. So I expose rootPatterns as a plain List constant and retype that local to List, importing java.util.List there. I don't want a parallel copy that could drift from rootPatterns.

For the window I add a small instance method that takes the root fret. The start is the root fret plus startOffset, floored at 0 so patterns that reach below the root don't go negative near the nut. The end is the root fret plus endOffset, with step 1. The end is not capped at any max fret, so callers near the top of the neck probably need a look. Tests should pin three things: a root at fret 0 with a negative startOffset gives a start of 0, the end stays rootFret plus endOffset, and the exposed list's ids come in ascending order.